Several screens bind the same request-state object (loading, error, empty, retrying, paging, initial and message) to their empty view and refresh layout. Each layout calls it something different: the hashrate back, distribution and electric layouts call it "hashrateModel", and the notice activity calls it "viewModel". It is not a model at all, and the mismatched names make the bindings confusing and easy to wire wrong from fragments and activities. Give this state variable one consistent, status-oriented name in every layout that uses it, with no change to how the empty view or refresh layout behaves.

Right now the distribution binding accepts variable id 92 in setVariable and passes it to setHashrateModel, casting it to RequestState. That setter stores the value in mHashrateModel and sets dirty bit 0x2 before requesting a rebind. In executeBindings a local hashrateModel is taken from that field. When it is non-null, the code reads getMessage, getInitial, getPaging, getRetrying, getEmpty, getLoading and getError into hashrateModel-prefixed locals. Under mask 0x6 those values go to the EmptyView setters and to the SmartRefreshBindings on refreshLayout. In this layout, paging is bound to bindSmartRefreshing. The class comment and the flag-mapping comment at the bottom both describe bit 0x2 as hashrateModel.

The problem is naming, not behaviour. The same RequestState variable, with the same id 92, goes by hashrateModel in the back, distribution and electric bindings and by viewModel in the notice binding. Neither name says what the object is. It is a UI status that drives empty, loading and error views and the refresh layout's state. A caller that sets a "model" on a binding that already has a real distributionModel, backModel or electricModel can easily mix the two up. I want one name, uiStatus, used the same way everywhere.

I could leave the generated names alone and add a differently named setter that forwards to the old one. I could also rename the RequestState type itself. A forwarding setter keeps both names alive and keeps the confusion. Renaming the type reaches far more code than these bindings and is a separate decision. Renaming the layout variable is the smallest change that fixes the real confusion. The setter becomes setUiStatus, the field mUiStatus (plain uiStatus in the notice binding, which already used an unprefixed field), and the locals uiStatusMessage, uiStatusLoading and so on. The id 92 check in setVariable stays as it is, and so do dirty bit 0x2 and the 0x6 mask, so rebinding works exactly as before.

The edge cases are the same as today. When the RequestState is null, every uiStatus boolean stays false and the message stays null, so loading, error and the other states are switched off. That is unchanged because I only rename the null-guarded block. The paging-to-refreshing binding is specific to this layout and stays. The back binding does not have it.

Other code has to change with this. The abstract base binding classes probably declare the setter, since these are @Override methods, so they need setUiStatus instead of setHashrateModel or setViewModel. The layout XML variable declarations and their expressions need the new name. Every fragment or activity that currently calls setHashrateModel or setViewModel has to switch over. I also need to check whether the generated BR constant for id 92 is now named uiStatus and whether any caller refers to it by the old name. Comments that describe flag 0x2, or bit 2 in the notice binding, should say uiStatus so they match.

A test should check that setVariable with id 92 and a RequestState returns true and that the value reaches the empty view and refresh layout after executeBindings. Setting null should turn loading and error off and clear the message. In the distribution layout, the paging flag should still drive the refreshing state. An unknown variable id should still return false. A compile of every caller is the main check that nothing still uses the old setter names.